The screen composables depend on small helper classes (content lambdas, click and open actions, a badge lambda and similar) that live in unrelated packages such as A, C, D, D3, F3 and F4. That makes the screens package hard to follow and hard to change on its own. The helpers the screens use should live in app.ui.screens with the composables. The rendered UI, the composable keys and the click behaviour must stay exactly as they are.

Right now ScreenComposables imports LazyListContent and RestartableLambda from A, ComposeLambda from C, and ItemClickAction and ResourceScreenLambda from D. It also reaches into D3, F4 and F3 by full name for ContentLambda, OpenAction and BadgeLambda. Those names scatter the screen logic across packages that have nothing to do with screens. Once these classes live in app.ui.screens, the imports go away and the references can be plain simple names. One sibling file in the same package imports D.ResourceScreenLambda too, so that import has to be dropped as well. Any other users of the moved classes elsewhere probably still need a look.

There is one name clash. The file already imports app.loader.ContentLambda, so a bare ContentLambda would resolve to the loader class. The two static initialisers for errorIconLambda and permissionRationaleLambda therefore need app.ui.screens.ContentLambda written out in full. I'd rather qualify those two spots than rename one of the classes or drop the loader import, because both are in use and a rename would spread further. OpenAction and BadgeLambda have no conflict, so they can go unqualified.

The behaviour has to stay identical. The group keys passed to X.c_2 (1495263341, 303104055 and the rest) stay the same. The constructor arguments stay the same: the integer selectors 4 and 5, (context, actionId) for the open action, and (count, item) for the badge. The remembered onClick in the composer cache is still rebuilt only when the invalid check or the m_2.a sentinel says so. A test should check that the error icon and the permission rationale still render their own content rather than the loader's. It should also check that tapping an action still opens the right target, and that a badge still shows the count truncated to int.